Trakt sync does not reach Trakt today. A user can connect a Trakt account and turn on "Sync playback to Trakt", but playing an item sends nothing. Only the watch report to the media server goes out. The player should report to Trakt a scrobble start when playback begins, then progress and a stop. Each scrobble names the item by its ids (for example its TMDB id), and scrobbles go only while the account is connected and the setting is on. Without this, the setting does nothing and Trakt history stays empty.

Right now `PlaybackController.report` works out position, duration and the 90% near-end flag itself. It then enqueues a `WatchUpdate` straight on the `PlaybackManager`, and nothing else happens: Trakt is never consulted. In `PlaybackManager`, the consumer of `syncRequests` collects into an empty block, so even a queued sync request would be dropped. The full reporting rules already sit in kind 1 of `ControllerInvoker`: widget contexts are skipped, START begins a new session id, a pending scrobble is de-duplicated and the auth epoch is recorded. But nothing calls that path, and it is written against names the classes no longer have. Examples are `stateFlow`/`mediaState`, `session.getDuration()`, `MediaContext`, `PlayableItem`, `PlaybackCallbackRecord`, a separate `ConnectionMonitor` with a `ready` flag, and a direct `syncRequests.send`.

I could bolt a Trakt call onto `PlaybackController.report` instead. That would copy the session-id and de-duplication rules that kind 1 already states. So I will bring kind 1 in line with the current types and have `report` go through it, so there is a single reporting path. `report` then returns the invoker's Boolean, which is false only when no media is loaded. It still sets `started` on START and stores the current position into `loadState` before delegating.

In kind 1 I read the media from `state.getValue().media` and the player from `player`, using `getDurationMs()`. The session duration is used only when it is positive, and otherwise the item's own duration. The request becomes a `Timeline` and the item a `MediaItem`. The widget check now goes through `MetadataParser.isWidgetId(context.serverId)`, and the record is a `WatchUpdate`. The manager's scope, repository and sync manager are reached through getters. `getSyncManager()` probably returns a broader type, hence the cast to `TraktSyncManager`. The connection state now lives on the sync manager itself, so the snapshot comes from `getSnapshot()`. The gate becomes CONNECTED plus `enabled`, which is the user's "Sync playback to Trakt" switch, where before it checked `ready`. Case 2's receiver also moves to `StateBinder`. Why that receiver type is right is unclear to me, and I should check it compiles against the same `process` signature.

Edge cases to keep. With no snapshot, or a snapshot that is not connected or not enabled, the event is skipped rather than queued. The watch record is still launched and enqueued before any of the sync work. Widget contexts get neither a record nor a scrobble. A repeat update for a session whose holder is already queued only replaces the held value, so no second request goes out. The `connection != null` check becomes trivially true once `connection` is the sync manager, but it does no harm.

Other files need work too. `PlaybackManager` needs a method that queues a holder onto `syncRequests`, since the channel is private. Its collector has to actually scrobble: take the holder out of `items` if it is still the current one, map STOP to a stop and anything else to playing, and call the Trakt sync manager with the recorded auth epoch. Failures should be logged rather than crash the loop, while cancellation is rethrown. `items` and the per-key session-id map probably need to be visible from the invoker. `SessionUpdate` must carry the `Timeline`, `MediaItem`, event, auth epoch, resource and session id.

A test should pin the end-to-end behaviour. It connects a fake Trakt account through the device-code flow, turns sync on, saves a media server resource and launches the player for an item. Then it asserts that a `POST` to the scrobble/start endpoint arrives carrying the item's TMDB id. That shows both that the gate opens with sync on and that the queued request is really sent, not swallowed.